When the SAM3 login request fails and the server returns an empty or non-JSON error body, the app hits a Gson parsing exception or a null dereference instead of a login failure. Such responses should still end as a normal SAM3 login error, just without error details.

Right now, on an unsuccessful response, Sam3AuthMethod hands responseBody straight to gson.fromJson as Sam3ErrorResult and then reads error and errorDescription. Two things go wrong there. If the body is not JSON, Gson throws its own parse exception, which escapes instead of a Sam3LoginException. If the body is empty, Gson probably returns null, and reading sam3ErrorResult.error then throws a NullPointerException. Either way the caller does not get the login failure it expects.

I'll catch JsonParseException around the parse and log it with Timber.w. That type is the common parent of Gson's syntax errors, so it covers malformed bodies. I won't use a broad catch, which would hide real bugs. Whether parsing fails or yields null, I'll throw Sam3LoginException.create(responseBody, null, null), so the raw body is kept and there are no details. Callers of that exception probably need a check that null error fields are handled. Tests should cover an empty body, a non-JSON body such as HTML, and a valid JSON error body whose error and description still come through.